The test screen helper that reports whether a control is enabled can read the wrong control. It may pick a switch belonging to a neighbouring row, or a larger clickable container. Tests need it to report exactly the button showing the text, or the switch that follows the label, so they can check that Backup now is disabled while an upload runs.

Today `enabled(text)` finds the first node whose texts contain the label. It then takes the last node anywhere in the tree that has `OnClick` and whose `allTexts` include that text. If no such node exists, it falls back to the toggleable node whose index is nearest to the label in either direction. Both choices are loose. A clickable container that merely wraps the text somewhere deep down can win. The nearest switch by absolute distance can sit above the label and belong to the previous row. With the backup service now exposing a `running` state that the screen waits on, tests probably need to check the button's enabled state precisely, and these loose matches undermine that.

I tie the button to the text itself. Starting from the text node, I look at it, its parent and its grandparent for one with `OnClick`. A switch row puts the label first and the switch after it, so I take the first toggleable node at or after the label's index. That node is either the label's own row or later, never an earlier row. If neither is found, `first` throws instead of guessing. A test should pin a button and a switch row placed directly below another switch row.